The level-select area and other menu buttons are hard to read and maintain. Drawing methods take a graphics parameter whose type has an unclear, meaningless name. The shared selectable-button contract uses callback names that describe nothing, such as a generic "event 3" hook and a "Z" getter. Different implementers also give the same contract methods unrelated names, for example locked versus black layer, or zoom versus highlight scale. I want the level-select area to use the real sprite-batch type and clear contract names that match the other buttons, with no change in behaviour.

Right now LevelSelectArea imports a renderer type named e_2 from an unclear package and passes it through drawDebugInfo, drawSubEntitiesLayer and drawBody. That type is really the polygon sprite batch. Entity, GUIButtonAbstract, RewardBasket and GoldRewardsForSurvival are all switching their draw signatures to PolygonSpriteBatch at the same time. If this class keeps the old parameter type, its overrides will no longer match the base methods. So I change the import and all three draw overrides together. The bodies stay as they are: drawSubEntitiesLayer still draws missionSpot's body and sub-layer, and drawBody still prints the screen coordinates.

The SelectableButton overrides need the same treatment. GUIButtonAbstract is moving its implementations to onSetValue3, isSelectable, getPriority, isAutoButton, setScale and setSelected. Since every @Override has to line up with the interface, the interface is probably being renamed as well. So here onEvent3 becomes onSetValue3, isLocked becomes isSelectable, getZ becomes getPriority, isPressed becomes isAutoButton, and updateZoom becomes setScale. I keep each return value and body exactly as it is: isSelectable and isAutoButton still return false, getPriority still returns position.z, onSetValue3 stays empty, and setScale still applies zoom times savedZoom to missionSpot. This rename fixes the fact that the two implementers had been naming the same slot differently, such as isLocked versus hasBlackLayer. It does not touch any logic.

The comment in setSelected refers to updateZoom by name, so it has to say setScale now. The example in it stays true: a saved 1.2 with zoom 1.1 gives 1.32. setSelected itself keeps its name here, because this class already uses it. GUIButtonAbstract is taking that name over from its old lockScale.

Before finishing, I still need to search the whole project for callers of the old names, including getZ, isLocked, isPressed and updateZoom on selectable buttons and onEvent3. Those calls would otherwise break or silently stop dispatching. A test should check a few things. Selecting saves the spot's scale. setScale afterwards multiplies it by the saved value. Deselecting restores it. Priority still equals the z position, and both boolean queries still report false. The class should also compile against the batch-typed draw methods.